The fragment that plays a song in an album uses names that make it hard to read. The lambda parameter that holds the support action bar is called `version`, which suggests something quite different. The flag that tracks whether any playlist entry resolved to a stored song is called `check`, which says nothing about what it means. `onCreateView` also keeps a throwaway local for the binding root. These should be renamed and simplified so a reader can follow the code without decoding it. Behaviour must stay exactly the same. Other fragments and the playlist dialog need the same treatment.

PlaySongFragment inflates its binding in onCreateView, puts binding.root into a local named root, and returns that local. In three places it takes the supportActionBar from the host activity cast to AppCompatActivity. Each time it runs a `let` block whose parameter is named `version`. Inside, it sets the home-as-up indicator, enables home-as-up and show-home, and sets the title. For an album the title is the album name passed through toShortString(15). For the liked list it is the localized "your_like" value. The thumbnail logic loops over playlistSongDao.loadListAlbum for the current album id. It loads each song from songDao and, for every hit, clears a flag named `check` and loads that song's HQ thumbnail. If the flag is still set after the loop, it loads the empty-album placeholder.

There is no bug here. The problem is readability. `version` reads like an API level or app version, but it is an ActionBar, so each call on it looks wrong at first glance. `check` gives no hint whether true means "found" or "not found". The existing comment has to explain it: the list was non-empty but nothing resolved. I'll rename the lambda parameter to `actionBar` in all three places and the flag to `hasNoSong`. With that name, `if (hasNoSong)` reads as the condition it is, and the nearby comment no longer carries the whole meaning. In onCreateView I'll drop the `root` local and return binding.root directly.

I could go further and pull the repeated action-bar setup into a shared helper, since the same four calls appear several times here and in sibling fragments. I'm holding back on that. The title source differs between the album case and the liked case, and one of the album blocks sits deep inside a nested callback. A helper would change the structure and invite behaviour drift. The brief is renaming only. Switching `let` to `apply` is also possible, but `it` is already the album inside the outer `myAlbum?.let`. Keeping an explicitly named parameter avoids shadowing the outer `it` used for it.name. That shadowing is exactly why the inner lambda needs a name at all.

Edge cases to keep intact: the cast to AppCompatActivity still throws if the host is something else. The last resolved song still wins the thumbnail, as the existing comment says. For songs A, B and C where C is missing, B's thumbnail is shown. The empty-list branch stays as it is. Renaming a local changes none of this, as long as every use in the loop and the if is renamed together.

The same cleanup applies elsewhere. SongFragment and AlbumFragment use parameter names `s` and `v`, which become savedInstanceState and view. SongFragment's `menuItem.getItemId()` becomes the `itemId` property, and its one-shot actionBar local is inlined. PlayListFragment shadows `activity` with a local. PlayListSelectDialog names a LifecycleOwner `activity`, calls Timber by its full package, and uses `context!!` where `it` is already the non-null context. PlayListSelectHolder has the same `check` flag to rename to `hasNoSong`, along with its comment, and temporary inflater and view locals to inline.

Since behaviour should not move, no new test is strictly needed. If the thumbnail logic is covered, a test should check four cases for an album id. An empty song list gives the placeholder. Entries whose songs are all missing from songDao give the placeholder. Mixed entries give the last resolved song's thumbnail. The action bar title is the name shortened to 15 characters.